DocumentListFrame still uses accessors that the rest of the app has stopped using. It adds its window through DesktopHost.getDesktop(), and it runs searches and availability checks through AppStart.getMode().getDocumentStore(). Sibling classes such as DocumentListFrame2 and FavoritesTree now go through MainFrame.getDesktop() and getDatabase() for the same work. Until this frame follows suit, it stays out of step with the current mode API and probably fails to compile or work alongside the other screens.

Right now DocumentListFrame reaches the desktop pane through DesktopHost.getDesktop() when it opens a new list window. Its two page-loading paths call AppStart.getMode().getDocumentStore().search(query).getDocuments() to fill the page cache. The HTML renderer asks getDocumentStore().isAvailable(...) to choose between the "DOCUMENT_LINK" and "OFFLINE_LINK" classes. Elsewhere the mode's data and window access has been consolidated. DocumentListFrame2 now opens its frames with MainFrame.getDesktop().add and gets its lists from getDatabase(), and FavoritesTree uses getDatabase() for tree data. So I am pointing this frame at the same entry points: MainFrame.getDesktop() and AppStart.getMode().getDatabase().

I am keeping the change a straight substitution and not reworking the loading code. The calls keep the same shape: search(query).getDocuments() and isAvailable(Integer) stay as they are, and only the object they are called on changes. I still need to check that the database object really offers search with a result that has getDocuments(), and isAvailable taking an Integer. The window-menu registration through getMainWindow().getWindowMenu() is left alone. DocumentListFrame2 now uses getWindowManager() for this, so getWindowMenu probably needs a second look. A test should open a list frame, page through results in both load paths, and confirm that offline documents still get the offline link class.